The live demo config helper gives callers nothing for the demo filter. `getFilterParams`, `getFilterSetting` and `getRemoteParams` all return null, even when a filter setting has been kept. The camera controllers that read the filter as its setting and as remote params therefore never get one. They should receive the stored demo filter setting, and null only when none is kept.

Right now `getFilterParams`, `getFilterSetting` and `getRemoteParams` in `LiveDemoConfigHelper` return null unconditionally. Their sibling getters, like `getFilterStrength` and `getZoomLevel`, already read values from `prefs()` through `PrefValues`. I'll have `getFilterSetting` read the "FilterSetting" string from `prefs()` with a null default, which keeps the "nothing stored" case returning null. Both `getFilterParams` and `getRemoteParams` will delegate to it, so the same value reaches every controller.

I considered giving params and remote params separate keys. I went with one value because the controllers probably all want the one demo filter, and separate keys could drift apart. The return type stays Object, so callers compile unchanged, although any caller that casts the result should still get a look.

A test should pin down two things. With nothing stored, all three getters return null. After "FilterSetting" is written, all three return that same string.